When session.ini sets no session interval or timeout, sessions do not get the documented defaults of a five-minute store interval and a thirty-minute timeout. The values come out wildly wrong. Missing entries should give those defaults, so sessions expire as expected.

The code reads "interval" and "timeout" from ./config/session.ini through getIntProperty. Its comments say the value is in minutes: the value is converted to milliseconds, anything below one minute is raised to 60000, and -1 is kept. The fallbacks, though, are 300000 and 1800000, which are already milliseconds. So when the key is missing, that number is treated as minutes and multiplied again. The result is absurdly large, and if the arithmetic is done in int it probably overflows to something arbitrary. The fix is to give the defaults in the same unit as the file, 5 and 30 minutes. Changing the conversion instead would break every site that configures minutes.

A test should leave the timeout unset and check that a session's getMaxInactiveInterval reports 1800 seconds. The session-reuse tests rely on this. The -1 and one-minute floor handling stays as it is.